In the circle-posting screen, the picker results are read using the bare string key "selectItems" in two places, for images and for video. If the picker ever renames its key, both reads silently return nothing. The key should come from the picker's own definition so both stay in sync.

Today onActivityResult handles two cases: REQUEST_SELECT_IMAGES_CODE and REQUEST_SELECT_VIDEO_CODE. Each one pulls the selection with getStringArrayListExtra("selectItems") and fills mImageList or mVideoList. The literal is repeated and has no tie to the picker that writes it. I'll use ImagePicker.EXTRA_SELECT_IMAGES in both branches. That is the name the picker library exposes for its result extra. I'll check that its value is the same "selectItems" before relying on it. If the value differs, this stops being a refactor and becomes a behaviour change.

Using the image constant for the video branch reads a little oddly. But the video case probably goes through the same picker with the same result key. I'll confirm that instead of defining a separate local constant, which would just duplicate the literal again. This belongs to a wider sweep replacing magic values with named constants. Behaviour should not change. A test should still confirm that a chosen image list reaches imgUrlList, and that a chosen video reaches updateVideo with the first entry of mVideoList.